The passenger hub component offers no end-of-order feedback flow service, so the built feedback screen has nothing to obtain one from. The component should provide a single shared instance that drives the feedback steps, fetches the order's invoice PDF and opens support.

PassengerHubComponent already builds zendeskService, rideHailingStateService and tripInvoiceService lazily. The FeedbackFlowService interface, though, only has openProblemStep, and its implementation does not line up with the current APIs. It reads `order` rather than `currentOrder()`, calls navigator methods like navigateTo and reset instead of push, clear and replaceAll, and returns bytes where the invoice service now yields a File. So I align the interface and FeedbackFlowServiceImpl with those APIs. I also tighten getFirstInvoicePdf to Result<File>. Then I expose a lazy feedbackFlowService on the component, built from the three existing services.

I make it lazy and component-wide rather than building it per screen. The navigation path has to stay consistent between the feedback screen and the fulfilled-order flow that reads it. A test should pin down the no-order case: fetchInvoicePdf fails with IllegalStateException without calling the invoice service, and contactSupport still sends EndOfOrder with null order id and state. It should also check that the problem step stacks on the feedback step, that the reset leaves only Problem, and that close empties the path.